In the enterprise top-up list of records not yet invoiced, a row that is drawn again, for example after scrolling back to it, loses its chosen state. Tapping it then adds its amount a second time instead of removing it. Chosen rows should stay chosen when redrawn, so the invoice total stays right.

Today `TopUpRecordAdapter.getView` sets the `orderNumTv` tag to false when `flag` is true, and always sets the icon to `ic_unchecked`. It never reads `ischeckedList`; only `setCheckedInfo` switches the icon to checked. The fragment's item-click handler decides between adding and subtracting from the tag on `orderNumTv`. So once a row view is rebuilt, a chosen row looks unchosen and counts twice. Keeping the state only in view tags cannot work, because list views recycle and rebind their rows. The model has to hold the state. I'll make `getView` take both the tag and the icon from `ischeckedList`. After each tap the fragment writes the new tag into `getMoneyInfo().get(position - 1)`; the `- 1` probably makes up for the refresh list's header row. I'll also reset the adapter's `totalMoney` in `setData`, so a reload probably no longer carries over an old sum.

The test should choose rows 1 and 2 (total 150.0), then fetch row 0 through a fresh draw and tap it. The total should drop to 100.0, showing the redrawn row knew it was chosen. A second tap chooses it again, so the rest of the apply flow runs as before.